The Robolectric tests reach the mixing scene, but nothing can yet get a test to the rolling, dough and frying scenes the way a player does. The only full mixing sequence is written inline inside one mixing test, so a frying test would have to copy all of it and then add the rolling steps by hand. I want a test to be able to start at the frying scene after really playing through mixing and rolling, so those later scenes can be covered, and the mixing steps should live in one place shared by the tests.

Today GameDriver offers a static `mixing()` entry point plus helpers: `drag`, `idle`, `touch`, `tap`, `centreOf`, and a reflective `field` accessor. The mixing test holds the only complete sequence inline. It drags bowl, flour, butter and milk onto `transImg`, drops the two eggs on `bigBowl`, then holds the shaker over `mixtureThree` for about eight seconds before lifting. Nothing drives the rolling scene, so frying can't be reached honestly.

I'll move the mixing sequence into an instance method on the driver and add a rolling counterpart. The rolling method presses on the roller, moves it slightly, holds through the fades, lifts, taps the cutter and waits for the arrow. Then a static `frying()` chains `mixing()`, both play methods, and the three arrow taps (mixing, make-donut, donut) that lead to the baking scene. I'd rather have this than a shortcut that jumps straight to the scene, because the point is to run the real transitions a player triggers. The play methods contain no assertions, so tests can still check intermediate state between steps. The mixing test shrinks to calling `playMixing` and checking the final bowl tile (26) and the mixture alpha. The intermediate tile checks drop out, so the two waits after the second egg collapse into one 1.8-second wait. The waits just have to be long enough; precise intermediate timing no longer matters there.

A new test should pin down several things. Lifting the finger mid-roll freezes the large dough's fade. A full roll leaves it opaque, with the roller and cutter in their end positions. The dough arrow requests an interstitial on the way to frying. In the frying scene, the oil cycles tiles 7–9 while raw fades into fried, then stops, and the arrow leads to decorating.